The response helper that reports whether an API call succeeded is named `hasErrors`, yet it returns true when the response succeeded. Call sites read backwards, and that invites inverted checks. Callers should read a name that says what the check means. The behaviour stays the same.

Today `BaseResponse?.hasErrors()` returns `this?.isSuccess == true`. It is true only on success and false for a null response or a null flag. The helpers file already has `isSuccessful` in both extension and plain-call forms, and it points `isRequestSuccessful` and `isSuccess` at `hasErrors`. In this file, `getVideoLinkXstreamcdn` checks `jsonRes.hasErrors() && (jsonRes?.data?.size ?: 0) > 0` before it returns the links. I could just have callers switch to the existing alias. I'd rather make `isSuccessful` the single real implementation, drop `hasErrors` and its `hasErrorsOf` plain form entirely, and re-point the other aliases, so the misleading name cannot come back.

Removing `hasErrors` means every import and call has to move in the same change. That covers this file, the genre fetch, `VideoPlayerActivity`, `Bdjfldjfkjsoiuer`, `LeaderBoardActivity` and `CollectionFragment`. The player's `!response.hasErrors()` branch already logs on failure, so it becomes `!response.isSuccessful()` with unchanged meaning. No truth value changes anywhere. A test should pin down that the check is true only when `isSuccess` is exactly true, and false for a null response or a null flag.